The detail-page activities, views and popups still cast every findViewById result by hand, even though the framework method now infers the return type. The casts are noisy and draw redundant-cast warnings. These lookups should read cleanly without any change in behaviour.

In buildView, headerView, episodeView and mAdView are each assigned from findViewById with an explicit cast to TencentHeaderView, TencentSelectEpisodeView and EpisodeAdView. The project probably compiles against an SDK where findViewById is generic over View. If so, the target field's type already fixes the result type, and each cast is dead weight. I drop only those casts. rootView comes from findViewWithTag, which is probably not generic, so its SmoothScrollView cast stays. The same cleanup is due in the sibling activities, holders, styles and popups. A cast applied to an inflate result, as in FloatTitleText, is not a findViewById cast and should stay.

Runtime behaviour does not change. A mismatched id used to fail at the explicit cast. It now fails at the compiler-inserted cast on assignment, so a wrong layout still crashes in the same place. I leave the presenter-before-binding ordering and its comment alone, because this is purely a cleanup. The main check is that the project compiles and the detail pages still open.